The states (statistics) screen, reached from the About section of the settings, no longer fits the app's current screen framework. Other screens have moved to the shared base fragment, with its Compose toolbar and left-navigation model, and to the renamed per-feed count type. The states screen still refers to the old base class, navigation icon, toolbar calls, count type and list-item presenter. It should work like the other screens. It should open with a close button in the toolbar and the "about states" title, and list each feed's counts. Tapping a row should still show that feed's numbers.

Today StatesFragment extends the old com.renvavel.feedme.ui.BaseFragment. In onViewCreated it calls setNavigationIcon(NavigationIcon.CLOSE, null), setTitle and applyToolbar. It keeps its rows as a MutableList<StateCounts>, and its StatesAdapter builds a StatesItemPresenter typed as ItemPresenter. The shared base the other screens use, for example the new highlighter screen, is unnamed.BaseFragment. There the calls are setLeftNavigation, setToolbarTitle and updateToolbar, and the toolbar's left button comes from the LeftNavigation enum. The per-feed counts are now Grain, which the statistics helpers sort by fetch, filter, glance, read and star.

The plan is to retarget the fragment rather than keep a private toolbar path. LeftNavigation gains CLOSE. The base toolbar draws a Close icon for it, and when the listener is null that button falls back to back(). That matters because this screen passes null, exactly as it did with the old icon. The base also needs an open setContentPadding, because this fragment overrides it and calls super to apply the host insets to its own view. The list element type changes to Grain, both for the field and in onItemClick, whose dialog message still reads item.fetch, item.filter and so on. The adapter's f now returns an AdapterItem built as StateItem from the adapter package, with the same core() and fragment arguments. I still need to check that StateItem exists there with that constructor, and that initData fills the list from the Grain-returning helpers.

A test should start the app with an article already read, go through Settings, then About, then the states entry, and wait for StatesFragment. It should then check the first row: the feed title "Tech", an interest value of "1" and a read rate of "100%". That proves the row binding reads Grain correctly.